The Fender Connect sign-up view model no longer builds against the current account manager, base view model and user model, whose members it reaches with older forms. Sign-in status, sign-up with a code, storing the user, and the "Created Account" / "Logged In" analytics event must keep working as before. The aim is to get the sign-up screen building and behaving as it does today.

Today the view model reads `isSignedIn()` from `FCAccountManager` as a call in two places: once for the `stateIn` state flow and once after `signUpWithCode`. In `signUpWithCode` it reaches the repository through `getRepository()` and analytics through `getAnalytics()`, and it reads `isNewUser` on the returned user as a property. Those members now probably have a different shape. The account manager exposes `isSignedIn` as a property holding the flow. The base class exposes `repository` and `analytics` as properties. The user model exposes `isNewUser()` as a function. I will follow each new shape at its call site. I will not add getter shims to the base class or manager, because that would only keep two ways to reach the same thing.

The behaviour has to stay exactly as it is. When `repository.signUp(code)` returns null, nothing is stored, no analytics are sent and no error is posted. Otherwise the user is set on the manager, and the event type depends on whether the user is new. I should check the other callers of these members across the project. A test should pin down three things. A new user gives "Created Account" and an existing user gives "Logged In". A null sign-up result leaves the manager and analytics untouched. The `isSignedIn` state flow follows the manager's value.